When AppLovin interstitial loads keep failing, the count of consecutive failures starts over at zero on every retry, so any limit or backoff that depends on that count never takes effect. The count should carry across retries, so that repeated failures are actually noticed and acted on.

Right now `numberOfFailed` is a field of the anonymous `AppLovinAdLoadListener` that is created inside the interstitial load path, in the call to `loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)`. Each retry probably goes back through the same path and builds a new listener, and that new listener starts its counter at 0. So the failure handler only ever sees the count for one attempt. Whatever threshold it compares against can probably never be reached.

I'm moving the counter onto `CMSAppLovinProvider` as a field next to `mNativeAds`. That way every listener instance reads and updates the same value. Keeping it on the listener and passing it through the retry call would also work, but it would mean threading state through code that just re-enters `load`. A provider field is simpler. The counter should go back to zero when `adReceived` gets a non-null ad, otherwise old failures would cut off later retries. I still need to check that the failure callback and `adReceived` increment and reset this field rather than shadowing it. A test should fail several loads in a row and check that the count grows across retries and that retrying stops at the limit.